The voice command handlers no longer build against the current navigation SDK. The statistics manager, task scheduler and car plate helper now expose one consolidated set of method names. This class still calls the older, differently named methods. Other modules are moving to the unified names at the same time. This class needs to follow so the project compiles again. Nothing should change in behaviour: the same event ids and arguments must be recorded, the light-navigation exit must still happen after the farewell is returned, and the missing-plate hint must still work.

Today this class talks to three helpers through names the SDK no longer uses. Event logging goes through StatisticsManager.record, in both the one-argument and the four-argument form. It is called in the exit_light_navi handler, in the guide-visibility handler and in the UGC report branch. The delayed light-nav exit is handed to TaskScheduler.schedule. The plate for the traffic-limit query comes from CarPlateHelper.getCarNo. The neighbouring classes show where things are heading: AsrCommandHandler and RouteResultLogicController replace addEvent, addEventWithArgs and addSimpleEvent with StatisticsManager.onEvent. AsrCommandHandler also replaces submitDelayed with executeDelayed. So the logging and scheduling APIs are being unified under a single name each, and this file has to match.

The fix is a rename of every call site. I am not adding an adapter or a deprecated alias on the helpers. Every other caller is moving to the same names, so a shim would just keep two spellings alive. The work is mechanical, but the arguments need care. Each "2.m.k" and "2.m.k.1" call passes the event id, then a type string, then "1" or "0" depending on whether reportTag is empty, then null. Those have to land in onEvent in exactly the same order, because the nulls and empty strings are positional. The "3.u" call with "7" and two nulls is the same.

The delayed exit is the part where timing matters. The comment says the exit runs at least 1500 ms later on a worker task. That is why handle returns the farewell text while navigation is still running. executeDelayed has to keep that deferred behaviour, so I leave the rest of the call as it is: the task name, the WorkerTask body, and whatever delay argument follows. Unlike the AsyncTask2 in AsrCommandHandler, this WorkerTask already overrides execute(), so nothing in the anonymous class needs renaming. That still needs a quick check against the WorkerTask base class.

getCarPlate should return the same value getCarNo did. The limit branch relies on TextUtils.isEmpty(plate) to decide whether to speak nsdk_limit_voice_not_set and leave the limit setting alone. If the new accessor returned something other than an empty string or null when no plate is set, that hint would silently stop working. That is worth confirming in the helper. The VoiceStatistics.record call just above is a different class, and I leave it untouched. Other files in the project still carry the old names and change in the same pass, including import moves for EventBus2, BdussHelper, ActionLogger and VoiceManager2. Those need to compile together.

A test should pin down three things. First, each handler still emits the same event id with the same argument tuple: "2.m.1.1", "2.m.1.2", and the "2.m.k"/"2.m.k.1" events with the reportTag-dependent "1"/"0". Second, exit_light_navi returns its response before the exit runs, rather than exiting synchronously. Third, with no plate configured, the limit command answers with the not-set hint and does not touch the limit preference.